Two problems on the board. Buying a new item or bringing one back from storage does not move the item-count achievement forward, so players miss progress they have earned. Wall decorations can also be hung on a wall slot from the wrong side of the wall, which should be refused.

At present the two paths that put an item on the board both call place and queue a change event: one is the purchase path, which adjusts cash and uses GameContext.instance().now(); the other is the unstore path, which uses time 0. Neither path does anything about achievements. The fix is to call UserAchievement.increaseItemCountRankIfNeeded(true, true) right after the event is queued on both paths. I do not fold this into place itself, because place probably has other callers, such as loading or moving items, and those should not count. I still need to check what the two boolean arguments mean and confirm that this method is safe to call on every placement.

canPlaceOnWall only checks that the item is a wall decoration, that the slot index is in range, and that the slot is empty. It never checks which side of the wall the point is on. For wall type 1 I will require point.z < 0, and for the other wall type point.x < 0. A test should hang a painting from a point on the negative side and see it accepted, then try the same slot from the opposite side and see it rejected. It should also confirm that buying and unstoring items move the achievement forward.